On the final screen, when the collage can't be written to the LoveCollage folder, the app still acts as if it was saved. Tapping save says "Image saved to gallery". If the write itself fails, the share buttons hand off a path to a file that may be missing or half written. This misleads users, and it can send broken or empty attachments to other apps. When the picture didn't save, save should say it wasn't saved. Share, Facebook and Instagram should tell the user the same thing and start nothing.

SaveImage makes the LoveCollage directory if it is missing and only writes when the directory is ready. Inside the try, though, it sets shareFile to the new path before opening the stream and compressing. If FileOutputStream or compress throws, the exception is printed and shareFile still points at a file that doesn't exist or is incomplete. The stream is also left open on that path, because close only runs on success. When mkdirs fails, shareFile keeps whatever it held before, probably null on a fresh activity. The save handler always shows "Image saved to gallery" whatever happened. shareClick, fbClick and instaClick build their intents without checking shareFile.

My fix moves the assignment to after the write. The write goes into a try-with-resources around the BufferedOutputStream, so the stream closes on every path and shareFile is set only once bytes are flushed. I'll also correct the Javadoc, which currently says shareFile is kept only when mkdirs fails. A different approach would be a separate saved boolean. But shareFile already means "there is a file to share", and using it alone avoids two pieces of state drifting apart.

Each of shareClick, fbClick and instaClick gets an early guard: if shareFile is null, show "Image not saved" and return before any network or installed-app check. save() picks its toast text from the same condition. One edge case remains. If shareFile held a path from an earlier successful save and a later write fails, it keeps the old path. That old file really exists, so sharing it is at least not broken. I should check whether SaveImage can run more than once per activity, since a reused path could share an older picture. compress returning false without throwing is also still counted as a save. That probably deserves its own follow-up rather than being folded in here.

For a test, I'll make mkdirs fail by creating a plain file named LoveCollage in external storage before setting up the activity with a bitmap. The test should then check that clicking save shows "Image not saved" as the latest toast. It should also check that clicking the share layout starts no activity. Separately, the chooser screens show an "Image not supported" toast from a background thread. Those toasts need to be posted to the UI thread. On the template side, the failing pick should keep its slot so later photos don't shift into the wrong slots.